In the touch eraser view, once a stroke with blur has been drawn, later strokes that have zero blur also come out blurred, because the blur carries over from the earlier stroke. Each stroke should be drawn with only its own blur setting, so unblurred strokes stay sharp.

In applyStrokePaint, the shared strokePaint is set up from the first TouchPointF of each stroke. It sets the stroke width from radius and branches on editType, where type 1 erases with CLEAR and other types paint blue. The mask filter is set but never cleared. The comment above the method admits this: a blurred stroke's filter carries over to later strokes with zero blur. Because strokePaint is reused across strokes, whatever filter the last blurred stroke left stays in place.

The smallest fix is to reset the mask filter to null near the top of the method, before the editType branch, and let the existing blur handling set it again when blur is non-zero. I'd rather do that than allocate a new Paint for every stroke. I'll update the doc comment to match. I should still check whether other paint state, such as the xfermode or alpha, is reset on each branch in the same way. A test should draw a blurred stroke and then an unblurred one, and check that the second stroke's paint has no mask filter.